Two places in the HTTP manager (the response-mapping callback and `handleResponse`) declare a local variable named `DownloadRecord`, the same name as the `DownloadRecord` type. The code compiles and works, but it is confusing to read: the variable looks like a class reference, and any static access to the type in those scopes would quietly bind to the variable. Please give the variable a normal, lower-case name so the type and the value are easy to tell apart. Download behaviour must not change in any way.

Right now both the anonymous `Func1<Response<Void>, DownloadRecord>` in the mapping chain and the `handleResponse(Response<Void>, String)` method declare `DownloadRecord DownloadRecord;`. Each branch then assigns to it and the method returns it. In the mapping callback a 206 response either becomes a completed or partial record when `HttpUtils.isResumeUnsupported` is true, or is handed to `handleResponse`. A non-206 response becomes a partial or a full record, depending on the same check. In `handleResponse` a missing target file, changed content or an `IOException` gives a full record, and otherwise `isDownloadComplete` chooses between `buildUnchanged` and `buildCompleted`. None of that logic is wrong for this task. The problem is only the name.

Java allows a variable to share a name with a type because they live in separate namespaces. When a simple name could mean either one, though, the variable wins. So inside these scopes `DownloadRecord.something` would resolve against the local, not the class. That trap is waiting for whoever next edits these blocks, and even now every reader has to look twice at `DownloadRecord = builder...` to see that it is an assignment and not a type expression.

I'll rename the local to `record` in both places. I could use `downloadRecord`, but `record` is short and the type already sits next to it on the declaration. It is also fine as a local variable name on newer Java versions, where it is only restricted as a type name. I also considered restructuring each branch to return directly and dropping the variable altogether. That would touch the control flow and the `try`/`catch` in `handleResponse`, which makes review harder for what should be a purely mechanical change. So I keep the single-variable shape and the exact branch structure. I'm also leaving the branch logic alone on purpose. If the `isDownloadComplete` → `buildUnchanged` mapping looks odd to anyone, that deserves its own look, kept separate from the rename.

Things to keep intact are every assignment site, including the one inside the `catch (IOException e)` block, so definite assignment still holds before the `return`, and both `return` statements. The `builder` and `api` references, the `contentLength` computations and the comments stay exactly as they are. The variable is local, so no other code can refer to it, and nothing outside these two scopes should need editing. I'll still search the file to be sure no other local reuses the type name the same way.

This changes no behaviour, so it needs no new test. The existing tests over these paths should pass unchanged. That means a 206 with resume unsupported and a temp file of exactly `contentLength` bytes (completed) versus any other length (partial), and a 206 delegated to `handleResponse`. It also means non-206 partial and full, and in `handleResponse` the missing-file, changed-content, complete, incomplete and `IOException` branches. If some of those branches have no coverage yet, adding it would be the useful way to confirm the rename kept every outcome the same.